The navigation helper uses one overloaded name both for plainly opening a screen and for opening one with extras. That makes call sites hard to read and search. Plain launches on the profile page should use a clearly named method in line with the helper's other entry points.

In `onClick`, a logged-out user who taps `my_avatar` or `my_name` is sent to `UserLoginA` through `Navigator.open(this, UserLoginA.class)`, and the handler returns before any signing. The `my_feedback` case opens `AppSuggestA` the same way. Neither call passes a bundle. I am splitting `open` into `Navigator.toActivity` for plain launches and `openWithExtras` for bundle-carrying ones. That sits next to the existing `toWebView` and makes each call's intent obvious. I could keep `open` as an alias, but I would rather move every caller now.

Here both calls become `toActivity`, with the same arguments and the same early return. The same rename is needed in the activity and fragment callers elsewhere. Whether the old `open` overloads can then be deleted still needs a look. A check should confirm that a logged-out tap on the avatar still opens login and skips the token work, and that feedback still opens `AppSuggestA`.